The birth-year rule behind the offerwall age is copied into three screens: the point panel click handler, the My Page NSTATION entry and the coupon/shop offerwall button. The rule takes the first four characters of birth, with 1990 as the fallback. Each copy has to be kept in step by hand. I want one shared definition, so that all three compute the same age and any later change to the rule happens in one place.

Today PointPanelClickHandler reads activity.viewModel.mutableStart.value?.birth. It keeps the value only if it is at least four characters, takes substring(0, 4), calls toIntOrNull and falls back to 1990. MyPageActionHandler and CouponFragment repeat the same chain against their own user values, and each has a comment restating the fallback. All three sources yield a MyInfo, so the natural home is a static birthYear(MyInfo) on MyInfo itself. It takes a nullable MyInfo so that each call site can pass its possibly-null value directly. I prefer this to a Kotlin extension in one screen's package because MyInfo is the type every caller already holds.

The helper must match the old behaviour exactly. A null MyInfo, a null birth, a birth shorter than four characters, or a non-numeric prefix all give 1990; otherwise the prefix is parsed. Integer.parseInt agrees with toIntOrNull, for example on a leading "+", so that needs no further look. Tests should pin "19850312" to 1985, "198" and null to 1990, and "abcd1234" to 1990. Each caller needs an import of app.data.model.MyInfo, and its comment can be trimmed to point at the shared rule.